Screens in the app are switched and tracked with bare integer codes such as 101, 105, 109, 111, 120, 121, 124 and 125. These codes are scattered across the host activity and many fragments. Nothing says which number means which screen, so a typo or a mismatch between what a fragment records in fragCheck and what selectFrag expects is easy to make and hard to spot. Every screen code should be referred to by a readable, shared name, so each use clearly says which screen it means. Behaviour must stay exactly the same.

Right now OrderConfirmationFragment sets FragmentActivity.fragCheck to 109 when its view is created. It calls selectFrag with 111 when the confirmed layout is visible and the network is up, with 105 and a bundle of contact details, and with 101 after a successful status response. The host activity and the other fragments do the same with their own literals. The routing switch on latest_route_status, for example, maps "1" and "3" to 109 and "2" to 120. The meaning of each number lives only in whatever selectFrag switches on, which is the root of the readability problem.

I'll route every screen code through named static ints in the existing extras package, next to Methods. Each fragment then imports one class and writes, for instance, Constants.ORDERCONFIRM, ORDERDETAILSCUSTOMER, PAYMENTOPTION1 or MAPFRAGMENT. An enum would be tidier, but fragCheck is a public static int and selectFrag takes an int, so an enum would ripple through every comparison and switch. Plain int constants keep the signatures and values untouched. Each constant must equal its old literal exactly: ORDERCONFIRM is 109, ORDERDETAILSCUSTOMER 111, PAYMENTOPTION1 105, MAPFRAGMENT 101. I also need to check that the cases inside selectFrag and any back-press logic reading fragCheck are converted, or at least still match those values.

The sweep covers FragmentActivity, including the default value of fragCheck, plus GeneratePDFFragment, PaymentOptionsFragment, OrderAcceptedFragment and the remaining fragments. Stale comments that quote numbers, such as the ones in OrderAcceptedFragment mentioning 120 and 101, probably deserve an update too. A test should pin each constant to its former numeric value and check that the navigation flows land on the same fragments as before.